The power-key test fragment, where the user tries one candidate IR code and confirms whether it works, does not behave as a normal fragment. Its lifecycle overrides and its calls for the hosting activity, the arguments, string resources and starting activities use short, unclear method names rather than the standard Fragment API. So it probably does not build against the Fragment class the project uses, or its setup never runs. It should read its arguments, build its view, send codes and open the follow-up screens through the regular Fragment methods, with comments that match.

Today the fragment overrides methods called j0, n0, G0 and q0, all marked @Override, and inside them it calls h() for the activity, m() for the argument bundle, o() for a context, I() for a string resource, A1() to start an activity and q1() in newInstance to attach the bundle. These names are unclear, and they do not line up with the Fragment API the rest of the project seems to use. Against the standard class, the @Override annotations probably fail to compile. If they did compile, the framework would never call j0 or n0, so the arguments would not be read and no view would be inflated. Either way, the screen the user relies on to confirm a remote is broken.

The fix is to use the real lifecycle and helper methods. j0 becomes onCreate, which reads "someInt", "someTitle", "someFreq", "somePat", "someModel", "someDevice" and "someTotalSize" through getArguments(). n0 becomes onCreateView, which inflates fragment_power. G0 becomes onStart and q0 becomes onDestroyView, and both still only call super. Every h() becomes getActivity(), o() becomes getContext() for the AlertDialog.Builder, I() becomes getString() when building the database path, A1() becomes startActivity(), and q1() in newInstance becomes setArguments(). I keep the behaviour otherwise identical. The same paths into Check and SendDeviceModelName remain, and only the else-if branch puts "0" under STRING_I_NEED. I considered dropping the empty onStart and onDestroyView overrides, but renaming them keeps the change narrow. The g.b().f(urlofData) call that obtains the database reference is also unclear, but it lies outside this fragment's lifecycle, so I leave it alone for now and note it for a later look.

The comments have to move with the code. The file header says n0 parses the pattern and frequency. The computeTimings note says patternParts is set in n0. newInstance refers to the keys j0 reads back, onCreate mentions q1, and showNetworkError describes intents handed to A1. All of these should name onCreateView, onCreate, setArguments and startActivity instead, or they will mislead the next reader.

This also touches IrSendClickListener. The fragment's key handlers call new IrSendClickListener(...).sendCode(), but that class currently names its method sendIrPattern. Renaming it to sendCode, and updating its onClick and header comment, makes those calls resolve. FragmentMyActivity, which hosts these pages, also gains an onSaveInstanceState that stores the model, device and current tab so that a recreated activity returns to the same page. That fits with the fragment now taking part in the real lifecycle.

For edge cases, getActivity() can be null once the fragment is detached. Where the old code wrapped h() in Objects.requireNonNull, I keep that wrapper around getActivity(). getArguments() is only populated when the fragment comes from newInstance, which is the intended entry point. The onClick listeners run after onCreateView, so carrierFrequency and timings are set by the time a key is pressed. computeTimings still depends on a non-zero carrierFrequency and numeric pattern parts.

A test should create the fragment with newInstance, drive it through onCreate and onCreateView, and check that the stored values come back. It should also check the timing scaling: a frequency of 38000 gives a multiplier of 26, so "340" becomes 8840. It should confirm that tapping "working" with a network available starts Check, and that on the page where position equals totalSize - 1 the other action starts SendDeviceModelName with the model and device extras.